When saving a file to the gallery fails, the MediaStore entry that was already created stays behind. Users can end up with a broken or empty item in their gallery. The failed save should clean up that entry. Below Android Q it should only do so when no real file sits at the target path. Separately, the media-scan broadcast after a legacy save should carry a proper file URI, so the scanner picks up the saved file.

In copyToGallery the MediaStore row is inserted through PrivacyProxyResolver.Proxy.insert on every API level. On Q and later the bytes then go through writeFileToRecord. Below Q they are copied to the absolute path. If either step throws, the catch turns the result into null. If the write returns false, nothing undoes the insert, so a dangling entry remains. To delete that row I need saveUri outside the try, so I hoist it to a nullable var. The insert itself might fail and leave it null. After the try, on any non-true result, I delete it with runCatching so cleanup cannot throw. Below Q the row points at saveAbstractPath + outputFileName, and a file may already exist there, possibly a real earlier one. So I only delete the row when PrivacyFile reports nothing at that path. Otherwise I could drop a valid gallery entry.

The scan broadcast currently uses Uri.parse on outputFilePath. A bare path gives a Uri with no file scheme, which the scanner probably ignores. Uri.fromFile(resultFile) builds the file URI directly. Tests should cover a failing write on Q (row deleted), a pre-Q failure with and without an existing file, and the scan intent's URI scheme.